The `toJson` methods in this model and in several request classes build their result in a local variable with a garbled, misspelled name. It makes the serialization code harder to read and search. The name should be spelled properly and the same way in every class. The JSON produced must not change.

Right now `toJson` here creates a `JSONObject` in a local called `localiItmeObject`. It puts `userId`, `roleId`, `isAdmin` and `tid` into it and returns it. The name looks like a mangled "local item object". The same mangled name appears in the `toJson` of `userwxsignupRequest` and `usersingupRequest`, so I'll fix all three at once. That way no class keeps the odd spelling and a search for the proper name finds every serializer. I'm renaming it to `localItemObject` rather than restructuring these methods, because the goal is readability with zero behaviour change.

The class names `usersingupRequest` and `userwxsignupRequest` look off too. Renaming public classes would ripple into every caller, so I'm leaving them out of this rename. Other `DataBaseModel` subclasses probably use the same pattern, and a project-wide search for the old spelling is worth doing.

A test should pin the serialized output of each affected class: the same keys and values before and after. For this class, that output is what `fromJson` expects to read back.